The Retrofit interface ProjectDataApi calls the path parameter of getProjectData and patchProjectData `j`. That tells callers and readers nothing. Give it a descriptive name that matches the `{projectId}` path placeholder, so the API reads clearly and IDE hints are useful. Behaviour must not change.

Both methods in ProjectDataApi bind a long to the `{projectId}` segment of "v5/project-data/{projectId}" through `@Path("projectId")`, but the Java parameter itself is named `j`. Retrofit resolves the placeholder from the annotation value, not from the parameter name. So renaming the parameter to `projectId` changes no request URL, HTTP method, body or return type. It only makes signatures, parameter hints and generated docs readable. I keep the rename purely cosmetic and leave the annotation strings, the `ProjectPatchRequest` body and the `Continuation` types alone.

The same cleanup is going into other interfaces, for example PlaybackClock's `seekTo` now taking `time`. That suggests a wider pass over single-letter parameter names, and I want this file to follow it. Callers are probably unaffected, because Java parameter names aren't part of the call site. Kotlin callers cannot use named arguments against `j`, though, because Kotlin does not allow named arguments on Java methods, so that needs no search. No new test is needed. Existing request-building tests, if there are any, should still hit the same path.